The forgot-password screen's response handler creates a UserParser that is never stored or used, and the class imports UserParser only for that purpose. This dead code adds noise and an unused import. It should be cleaned up without changing how the reset response is handled.

In ForgotPasswordActivity's onResponse, the handler logs the response and builds a LoginResultParser, which is then used with parseLoginResult. Right after building the LoginResultParser, and before the parseLoginResult call, it calls new UserParser() as a bare statement, and the result is discarded. The import of com.selrelia.foramobil.parser.UserParser appears to exist only for this line. So the object is constructed and then dropped. The only thing the line could affect is a side effect in UserParser's constructor. I should check that constructor to confirm it does no work, such as touching shared state. If it is empty or does nothing important, removing the call has no effect on behavior.

I'm removing both the statement and the now-unused import. I'm not trying to reuse UserParser here, because this screen only reads the login result. Everything else stays the same: the parseLoginResult call and the null/empty check on the response. A test of this flow would feed a sample response into the handler and check that the outcome is unchanged: parsing succeeds and the same UI path is taken. This fits the same cleanup of redundant code done elsewhere, such as unneeded casts and temporaries.